When drafts outlive their lifetime, the app announces "Drafts deleted after their lifetime ran out" and should remove them. If the user opens the Drafts screen while that notice is still due to be shown a second time, the expired draft apparently is not reliably removed from the server. The list should then hold only live drafts. Opening Drafts early should never bring expired drafts back or leave them on the server.

The current drafts test in MatrixAndDraftsTest uses a single draft, "Half an idea". It backdates that draft by five days and waits for the "deleted: 1" toast. Then it opens Drafts and expects that same title in the list and goes on to complete it into a task. So the test treats the expired draft as still usable, and nothing checks that the expired draft actually leaves the server. That blurs two separate concerns: expiry, and turning a draft into a task.

I want to split them. A separate "Old idea" draft gets backdated five days, and "Half an idea" stays fresh. Drafts opens right after the first toast, while the notice is still pending a second showing, which is the timing that probably exposes the problem. I then idle the main looper for a few seconds so the pending work can run. The test asserts, via assertFalse, that the old draft's id is gone from the server task map, and that the list shows only "Half an idea". The rest of the draft-to-task flow stays unchanged. The app code that deletes expired drafts and shows the notice still needs a look, so that opening Drafts does not cut off or bypass the deletion.